In the historical video list, each recording's start time appears as the raw default string of the time object, not as a readable date and time. Each row should show its start time in the adapter's configured date format, so users can read when recordings began.

Right now onBindViewHolder builds the time label by concatenating record.getStartTime() with an empty string. That calls the time object's toString, which for a calendar-like value is a long internal dump rather than a date. The adapter already has a dateFormat field, but the binding never uses it, so the formatting choice made elsewhere in the class has no effect on what users see.

The fix is to pass the start time through dateFormat.format. getStartTime() appears to return something with getTime() that yields a Date, probably a Calendar, so I format that Date. This way the existing formatter decides the pattern, and I don't add a second pattern inline. A null start time would now throw instead of printing "null", which I should keep in mind. The missing thumbnail and click listener are out of scope, and I'll update the comment to match. A test should bind a record with a known start time and check that the label equals the formatted string.